The text file viewer screen carries needless clutter. It rebuilds a File it already holds before listing a folder, and it stores the formatted size in a throwaway variable before returning it. The wanted outcome is simpler code that behaves exactly the same, so it is easier to read and maintain.

Both listing routines in TextFileViewerActivity take `direct`, which is already a File. They turn it into a string and wrap it in a new File just to call listFiles(). That round trip adds nothing, so I call listFiles() on `direct` itself. The size formatter assigns each formatted string to a local kBSize and then returns it; returning the expression directly reads better. The branches and the " KB" and " B" suffixes stay as they are. The same File round trip shows up in TextFileActivity, so I tidy it there too. The adapter and database cleanups belong to the same pass.

One edge case matters. listFiles() can return null, and the for-each then throws inside the try. I keep that path untouched, so behaviour is the same as before. A test should pin that the listings and the size strings come out unchanged.